The custom Glide caching module implements an interface and methods with unclear one-letter names (b, a, b) and imports types like c and h_2. Glide's public API uses GlideModule, applyOptions and registerComponents, so the module should compile against those names and be recognizable as a Glide module.

Right now CustomCachingGlideModule implements com.bumptech.glide.o.b and overrides a(Context, c) and b(Context, com.bumptech.glide.b, h_2). These names are unclear and don't match the Glide library API. Both bodies are empty, so nothing is lost behaviorally. I'll implement GlideModule and override applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry). I'm keeping the bodies empty instead of adding caching configuration, because the goal is naming parity, not new behavior.

The same cleanup is happening elsewhere: ImageLoader moves to Glide.with, RequestBuilder and DiskCacheStrategy.ALL, and tab/listener code moves to TabLayout.Tab and OnTabSelectedListener. So this file has to use real Glide names too for the package to build consistently. It's probably worth checking how the module is registered, since manifest-based GlideModule discovery depends on the exact class name. A compile check, plus a check that Glide initializes without errors when it picks up the module, is the main thing to pin down.